When the service switches to a cache file that has no registered cache yet, any entries already held in the current cache are thrown away, even when the caller asks for the old current cache to be merged. Files cached before the first index is chosen then look undownloaded. They should stay visible and end up merged with the loaded index.

Today, when setCurrentFile finds no cache for fileName, it always replaces cacheMap with a fresh AudioCacheMap, registers it and starts the loader. The mergeOldCurrent argument only matters when a registered cache already exists. So on the very first switch, anything recorded in the current map is lost, both during the load and after it. The fix is to keep the current cacheMap as the one being registered when mergeOldCurrent is set and a map exists, and to create a new one only otherwise. I reuse the object rather than copying its entries into a new map, because the load has to merge into whatever map is current. I still need to check that the loader merges into the registered map rather than replacing it. The null-cacheMap edge case still gets a new map, and the header comment needs updating.

A test should cache a file, save an index holding a different downloaded entry, and call switchFile. It should check that the kept file is downloaded straight away and still downloaded after BROADCAST_LOADED, and that the saved entry is downloaded too.